Several screens built on the shared common layout each set up the title bar themselves. Each one sets the title text, wires the back button and shows and labels the right-hand action button, and each onClick has to filter out the back button by id. This duplicated boilerplate is easy to get wrong. I want one consistent way for these screens to get a titled bar whose back button closes the screen, with an optional action button.

Right now CustomBusSearchActivity calls setContentView with activity_common, sets tv_title to "线路搜索", registers itself as the click listener on btn_back, and looks up btn_ok to label it "搜索", make it visible and attach itself. Its onClick then checks for btn_back and calls finish before running the search. FeedBackActivity, LoginActivity, UserActivity, BusWaitActivity and HelpActivity repeat the same pattern with small variations. HelpActivity uses an anonymous back listener and has no action button. I'm moving this into a protected helper on BaseActivity. It takes a title, an action label and a listener. It inflates the layout, gives the back button its own listener that calls finish, and shows btn_ok only when the label is non-null. It returns the button in case a caller needs it.

Since back is no longer routed through the activity's listener, every onClick now only fires for the action button. I drop the id checks there, and the Button and TextView imports go away where they are no longer used. One ordering detail matters: findViewById for et_first and listView must run after the helper, because the helper now owns setContentView. A manual check should confirm two things. Back closes each of these screens without triggering the search, send or login logic. The search still toasts "请输入搜索关键字" when the keyword is empty.